The person info screen builds its animated titled section from its own content class, while SectionContentLambda does the same job but no longer compiles. It refers to older shared composition and theme types and members: the navigator and click-callback types, the node and setter helpers, row layout and alignment, text styles, and the placeholder and clickable modifiers. I want the person info screen to use SectionContentLambda, accepting what that screen already passes, while the section keeps its current look and behaviour. One working implementation is easier to maintain than two copies of the same section.

SectionContentLambda emits a column. Inside it sits a padded header row holding the title text and an inner row with a secondary label and an icon, and below that comes a list whose offset state is remembered. Each layout node follows the same sequence: start the node, create or reuse it, then set the measure policy, locals, compound key and modifier. The header reacts to taps only when the section is not enabled and has items. Otherwise it is dimmed through a placeholder-style modifier. The class does not build today because many of the types and members it names are out of date with the shared helpers.

The caller is the fix. PersonInfoScreen builds its section through composableLambda with another class, and it passes its `navigator` and `onClick` in the slots that SectionContentLambda types as ListNavigator and Action. To construct SectionContentLambda with the same arguments, the constructor and fields need to accept a Navigator and a plain Function0. The rest of the body then has to move onto the current helper surface. That means a ContentProvider node factory, DefaultMode for all four setters (the measure one is now `Tags.measurePolicySetter`), `RowLayout.rowMeasurePolicy` with `Presets.ANCHOR_CENTER` as a VerticalBias, TextSpanStyle copied from `typography.titleLarge` and `typography.body`, `ColorsLocal.placeholder` and `WidgetModifier.clickable`, an ImagePainter for the icon, and a SpacedArrangement for the list spacing. The row measure policy's type is named `dB0`, which is unclear as a name, but it is what `rowMeasurePolicy` returns, so I use it rather than wrap it.

I could instead keep the other class and adapt it, or keep SectionContentLambda and add overloads that convert between the old and new types. Overloads would keep two vocabularies alive for the same concepts. Keeping both classes means two copies of one section to maintain. Retyping in place keeps the structure and the comments intact. Only the names change, and the control flow stays the same.

The behaviour must not drift while the names change. `clickable` stays `!isEnabled && list != null`, and `dimmed` stays `list == null || isEnabled`, exact opposites. The title base keeps using the same `isEnabled || list == null` condition. The compound key is still written only when inserting or when the remembered value differs. A null list still falls back to `new ComposeSize(0, 0)`, and `scrollEnabled` is still `!isEnabled`. The title keeps `sp(20)`, Bold and the primary colour. The label keeps Normal weight with the secondary colour and its mask `16777210`. Every startNode still needs a matching end(true) in the same order, so the inner row closes before the header row and the column stays open for the list.

Elsewhere, the other class that PersonInfoScreen used probably becomes unused, and it still needs a look before I remove it. I also need to check that the values PersonInfoScreen passes as `navigator` and `onClick` really are a Navigator and a Function0. Any other constructor callers of SectionContentLambda have to match the new signature too.

A test should pin down the header interaction. With a non-null list and `enabled` false, tapping the row invokes `onSelect`. With `enabled` true, or with a null list, the row is not clickable and gets the placeholder modifier. A null list should hand the list a zero ComposeSize, while a present list uses the caller's size. A rendering check should confirm the title uses the large title style at 20sp bold in the primary colour, and the label and icon use the secondary colour.